The check that runs after swapping a re-saved PDF in for its original is copied into three places across the password and protect dialogs. If the copy is still under its temp name, each place must report failure and clean up the same way. Keep one behaviour so the copies cannot drift apart.

Right now, after the rename, the password dialog's listener checks receivedFile. If that copy still exists, it deletes the copy only when receivedFile1, the unprotected original, also still exists. Then it shows the unable_to_save_the_file toast and returns. ProtectDialogClickListener repeats the same existence checks twice with tempFilePath and pdfFilePath, deleting through selectFilesAdapter.deleteFile. Three copies of one rule invite drift.

I'll put the rule in a static helper on SelectFilesAdapter, which already owns renameFile. The helper takes the temp path and the original path. It returns false when the copy is gone. When the copy is still there, it deletes it if the original also exists, and returns true. Each caller keeps its own toast, return and isLocked handling. Here I pass receivedFile.getPath() and inPath; I still need to check that inPath is the same path as receivedFile1. The edge case is that a copy whose original has vanished must be kept, not deleted. Tests should cover three cases: copy missing, copy plus original, and copy alone.